Several shared helper methods carry misspelled names: the top bar's title and right-button visibility setters, and TCommUtil's config readers, which say "Configt" for "Config". Every screen calls them, so the typos spread. The methods should be spelled correctly everywhere, keeping the same behaviour.

In EditDoctorInfo, onCreate sets the bar title through setMiddileTitle. acceptClicked reads the stored uid through TCommUtil.getConfigtValueByKey. The same misspellings show up in GroupChatActivity, DoctorOutTime, Feedback, CheckGroup, ChatActivity, ManagePatient and AboutDoctor. Five of those screens also call setRightBtnVisiable and, in one place, getConfigtTimeValueByKey. I want to rename the declarations in TopActionBarView and TCommUtil to setMiddleTitle, setRightBtnVisible, getConfigValueByKey and getConfigTimeValueByKey. I would rather not keep deprecated aliases under the old names. That leaves one spelling in use, and the callers are all in-app, so each can be updated in the same step.

For this file, only the two call sites change. The arguments stay as they are: the "编辑资料" title and the "uid" key. Behaviour should be identical. I still need to check other files for remaining references, including any layout or reflection use. A clean compile is the main check. A quick run of a few screens should confirm the titles still show and the uid values still load.